When a result arrives while the rank screen is open on top of the interaction screen, going back shows the stale snapshot instead of the new result. Returning should show the result at once, because users otherwise miss the outcome they were waiting for.

Today applyRotation runs the two-stage flip only when isAnimationEnable is true. The swap of views (optionAndBg shown, mLastStatView hidden, isAnimationRolling cleared) happens only inside the animation listener. Between onPause and onResume, for example while the rank screen is in front, the flip is skipped entirely. So the views and isAnimationRolling stay as getReadyToRotation left them: the old snapshot stays visible and the new result view stays hidden when the user comes back. The ad display event is still logged, since that comes before the animation check.

Replaying the animation in onResume would be one option, but it needs extra state. I prefer a simpler fix. When paused, I do the swap at once without the flip: make optionAndBg visible, hide mLastStatView, and clear isAnimationRolling so later flips are not blocked. The method's doc comment needs updating to match. The test opens the rank screen, pauses the controller, moves the interaction to step 4 and resumes. It then asserts that optionAndBg is visible, the snapshot is gone, and the result text view exists.